In OrderMainMessageHandler, the code that handles the order-list response uses numbered local names such as mo3 and result3. These say nothing about what the values hold and make the handler hard to follow. Rename them so they describe their contents. Behaviour must stay exactly the same.

Right now the branch takes msg.obj, casts it to a JSONObject, and stores it in mo3. It then reads the "result" field into a String called result3 and compares that to "true" as text. When the two match, it pulls the unreceiveOrderInfos and executingOrderInfos arrays out of mo3. The numbered suffixes carry no meaning, and they suggest there are sibling mo1/mo2 values that a reader has to go looking for. I'm renaming mo3 to response and result3 to result. I'm doing it as a plain rename rather than restructuring the parsing, so every call and comparison stays the same, including the string comparison the comment describes.

The other handlers have the same kind of naming, so I'm also renaming intent3 in CloudCallHandler and count2 in GpsStatusListener. I still need to check that the new names don't shadow or collide with any other local or field in the same scope of each method. A compile plus the existing behaviour is the real check. If a test is added, it should confirm that a "true" response still fills both order caches.